Composable lambdas and click handlers across the app return the unit value through an unclear alias, `p7.w_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to a helper whose meaning isn't obvious. Every return should use the standard Kotlin unit value instead.

In `ReaderSectionLambda`, both branches of the switch return `p7.w_2.a`. One branch is the composer branch that calls `composer.R()` when it isn't executing. The other is the default branch that renders `linkCard`. Many sibling classes implementing `c8.p_2`, `c8.a_2`, `c8.q_2`, `c8.r_2` and `BiFunction2` return the same thing. The value is clearly meant as the function's unit result, but the name `p7.w_2.a` gives a reader no hint of that. Kotlin already provides `Unit.INSTANCE`, so the standard form makes the intent explicit.

I am changing every return site, not just one, so the codebase doesn't mix the two forms. Each file needs an added `import kotlin.Unit`. The files I'm not showing here need the same edit. Once every site is switched, whether `p7.w_2` still has any users needs a look. The logic around the returns stays as it is, including the `composer.R()` calls and the `linkCard` arguments.

This is only safe if `p7.w_2.a` actually is the same object as `Unit.INSTANCE`. If it were some other object, any caller comparing against `Unit` would behave differently. A test should pin down that each invoked lambda returns `Unit.INSTANCE`, and that rendering still completes without errors.